The search views are the stock-query screen in the trade web view, the search dialog, the trade search view and the XY search view. They still read their colours through the old `ThemeColors` singleton in `com.syvitix.AndroidCore`. Theme colour lookups are moving to `ThemeManager`, and the search screens need to follow. Otherwise two theme entry points stay in use side by side, and the old one cannot be retired. Each screen should keep showing the same colours for the same keys as it does now, but get them from the current theme source.

This view, tdxWebJySearchGgView, pulls every colour it uses from `ThemeColors.getInstance()`. In `LoadXtColorSet` it caches the quick-search text colours (`QuickTxtColor2`, `QuickTxtColor1`) and the search-history colours (`BackColor_Sel`, `AddedTxtColor`, `TxtColor`, `SubTxtColor`, `TypeTxtColor`, `BackColor`). The layout code calls the singleton directly for the outer background, the title bar background and text colour, the search area background, the edit box text and hint colours, the list divider, the history heading's `NoteTxtColor`, and the `CtrlTxtColor` of the "clear history" text. There is also one import of `ThemeColors`, and nothing else in this file touches it.

The need is a consolidation, not a visible bug. Colour lookups are moving to `ThemeManager`. The sibling search views (SearchGgDialogV2, JyUISearchGgView, UIXySearchGgView) are being moved in the same pass. If one file is left on the old class, the old entry point cannot be deleted. Worse, if the two singletons ever hold different state after a theme switch, this screen could paint stale colours while its siblings update.

I'm choosing a straight one-for-one substitution. `ThemeManager` exposes the same accessor names: `getSearchColor`, `getSearchHistoryColor` and `getTopBarColor` here, plus `getTradeBarColor` and `getTradeSearchColor` in the siblings. Every key string stays exactly as it is, so behaviour should match as long as the new class resolves keys the same way. That is worth a quick look at its implementation. I'm not adding a local helper or a cached theme field. `LoadXtColorSet` already acts as the cache for the list colours, and the other calls are one-off lookups during layout. Adding an abstraction in just one of four parallel files would make them drift apart. I'm also leaving the oddities alone, such as the trailing whitespace after the `BackColor` line and the `theListViwe` spelling, because this pass is only about the theme source.

On edge cases, the keys must survive unchanged, including case-sensitive ones like `BackColor_Sel` and the pair `QuickTxtColor2` for selected and `QuickTxtColor1` for unselected. A sibling view treats a colour of 0 from `getTradeBarColor` as not configured and falls back to the top bar colour. I should check that `ThemeManager` also returns 0 for missing keys, or that fallback silently changes. This file has no such fallback. It does feed `getSearchHistoryColor("DivideColor")` straight into a `ColorDrawable`, so a different default for a missing key would show up as a visibly wrong divider.

Beyond the four search views, every other `ThemeColors` caller in the project has to move before the old class can go. After the edit I'll search for any remaining import or `ThemeColors.getInstance()` call. `JySearchGgBaseView`, which this class extends, may also reference it and still needs a look. The build will catch any accessor name that `ThemeManager` lacks.

For tests, the useful assertion is equivalence. With a given theme loaded, the colours this view applies should be identical to what the old singleton returned for the same keys. That covers the cached fields after `LoadXtColorSet`, the title bar background and text, the search bar background, the edit text and hint colours, and the divider colour. A second check should switch themes at runtime and confirm the screen picks up the new colours on rebuild. That is the case where mixing two singletons would have shown a difference.